The birthday-wish comment tests hard-code the id "14" for the notification that a wish creates, and also hard-code 14 as the total number of notifications on the test server. They only pass while the fixture happens to hold exactly 13 notifications before the wish is sent. Any change to the seeded data, or any earlier test that adds a notification, breaks these tests even though the feature still works. The tests should find the wish notification and its comment thread by whatever id the server actually assigns, and they should check "no second notification" against the count taken before the action.

At present, after the wish is sent, the first test fetches the notification through FeedsP2JobsTest.notification(14). It then reads the comment thread with getJSONArray("14") and checks that alert 13's flag Param2 equals "14". The second test looks up the thread with "14" and asserts that the notifications array has exactly 14 entries. All of these assume the server hands out 14 as the next id. That assumption belongs to the fixture, not to the behaviour under test. The one link that matters is that the alert points at the wish, whatever the wish's id is.

My plan is a small static helper, newest(), which parses TestServer.get("notifications") and returns the last element. Its correctness rests on the server probably appending new notifications to the end. That looks like how the array grows, but I should confirm it in TestServer. Both tests then read the id from that object with getString("id") and use it for the comments lookup and for the Param2 comparison. The alert is still fetched as notification(13). It is the fixture's seeded alert, not something this test creates, so I leave that lookup as it is. For the second test I record the notification count right after the first wish, before opening the second CommentActivity, and I assert the count is unchanged afterwards. That states the real intent: replying to the linked thread must not trigger another BirthdayAlertComment.

The tests should keep pinning down several things. The newest notification has type BirthdayAlertComment and its recipients are teacher1 and admin1. The comment text is decoded correctly under the assigned id. The alert links to that same id. A follow-up comment adds a second entry to the thread without adding a notification. No other files need to change.